The Robolectric job tests have grown several base classes that each carry their own copy of the same helpers under different names. Skill tests extend one base, IM tests another, and screens are reached through follow, startNext or see depending on which base a test uses. Every test should instead rest on one shared base with a single vocabulary: open the activity that was just started, wait for text to appear, look at an activity's root view, and ask the server for parsed JSON. The schedule job test should be moved onto that base without changing what it checks.

ScheduleTest extends SkillTestBase and uses that base's dialect. newPhone(19) takes a job number. openSkillPage() returns a MainActivity directly. follow(X.class) returns an ActivityController, so the test calls .get() on it. see(activity, text) waits for text to show up, and shows(activity, text) tests for it once. askServer returns something that .get("messageType") can be called on directly, so it is probably a JsonObject. MissionTest uses the same dialect. GroupsTest speaks a different one through ImJobsBase, with startNext, click, call returning a string, and loginNewUser. The job is to move all of them onto one AppTestBase, and this file is one of the consumers.

On the shared base the names map across. newPhone() takes no argument, probably because the base makes numbers unique on its own. openSkillPage() returns a controller, so I call .get() here. openStarted(X.class) gives the activity that was just started, and openStartedController gives its controller for the cases where I still drive the lifecycle. Here that is the schedule screen, because I call pause().resume() on it to force a reload. waitForText replaces see. shows now takes a View, so I pass root(schedule) rather than the activity. The same root(schedule) goes to show(), in place of getWindow().getDecorView(). askServer now returns a JsonElement, because some endpoints such as get_joined_grouplist are read as whole text. For the is_course_add check I add getAsJsonObject() before reading messageType.

An alternative is to keep the old helper names as thin aliases on the new base so this file barely changes. I don't want that, because it keeps two spellings of every operation alive and the point is one vocabulary. It is better to touch each test and make it read the same as the others.

The behaviour has to stay exactly as it is. The schedule still has to ask for a login when signed out. Adding the course must flip is_course_add for curriculum 61004 to 1, and removing it must flip it back to 0. The waitUntil loop that re-expands group 0 when a reload folds it still has to work, and now it evaluates shows against the root view. After pause().resume() the test still waits for the toast "暂无数据" and then asserts the mission is gone. The only thing I need to watch is that a shows check on root(schedule) sees the same view tree as the old activity overload did. The expandable list lives inside the activity's decor view, so it should.

The other test files move onto the same base alongside this one: MissionTest, GroupsTest, and the other job tests that probably extend the old bases too. Those old bases can go once nothing extends them. No new assertions are needed. The test should still pin the round trip of adding the mission, seeing it in the schedule, and removing it, with the server state checked after adding and after removing.